Several lambda action classes take constructor parameters named a, b, c and so on. This makes it hard to tell which argument goes into which field and easy to pass arguments in the wrong order. Each parameter should be named after the field it fills, with no change in behavior.

Right now the DateTabClickAction constructor takes six parameters named a through f. It calls super(0), then assigns them in order to selectedIndex, position, dateState, date, selectionState and highlightState. Two of the parameters are MutableState and two are MutableIntState. With letter names, a call site can swap two of them and still compile, and nothing in the signature helps a reader see the mistake. The fix is to rename each parameter after its field and assign through this. Renaming the fields to match the letters, or adding comments, would only hide the problem. I also wrap the long signature.

Types, order, and the super(0) call all stay the same, so callers do not need to change. SearchOpenAction, EditCategoryAction and SearchButtonKeyHandler get the same treatment. Where a variant parameter exists, I leave it alone. No behavior changes, so the only thing to check is that the build compiles. A simple test could construct a DateTabClickAction and check that each field holds the matching argument.